Calling dbLoadReferenced on our persistent entities re-queries every referenced relation from the database, even when that relation is already marked as loaded. This causes redundant queries across the whole object graph. Relations that are already loaded should be reused, not fetched again.

Right now dbLoadReferenced passes true to each of its six loaders: dbLoadRequestControlledTiming, dbLoadTransmissionModeDeclaration, dbLoadCyclicTiming, dbLoadEventControlledTiming, dbLoadSignalIPdu and dbLoadIPduTriggering. The doc comment says true makes each relation reload even if its class-wide flag is set. So the loaded flags are bypassed on every call. The same pattern appears in many sibling entities, including TransmissionModeFalseTiming, TimeRangeType, ISignalTriggering, PhysicalChannel and the frame triggerings. Since these entities reference one another, loading one graph fans out into repeated queries for rows that are already cached.

The loaders already take this argument, so I'll pass false everywhere instead of adding a new mechanism or clearing flags. I'll also drop the comments that describe the forced reload, because they would no longer be true. I still need to check each loader's handling of false. A relation that is not yet loaded should still be queried. Any caller that relies on dbLoadReferenced to pick up changed rows would need an explicit reload. A test should confirm two things: the first call still populates every relation, and a second call issues no further queries.